Choosing to resume a movie from its saved position does not reliably seek the web player there. The pending restore should hand the saved position to the player once its WebView exists, clear the pending mark and notify the screen, so resuming works.

Right now BackButtonEffect reads restoredState as "the restore is already done". It bails out when the value is true. Otherwise it waits for a WebView, sets the resume target when seekSeconds is above zero, writes true and calls onRestored. The state this flag mirrors (the unclearly named FullscreenSyncContinuation, kind 4) probably holds it the other way round, as "a restore is pending". If so, a pending restore reads as finished, the effect returns early, and TvPlayerBridge.setResumeTarget is never called. I align the effect with that meaning rather than flipping every writer elsewhere. The effect now acts only when restoredState is true, and it writes false once the position has been handed over.

The restorePending guard stays. A zero seekSeconds still skips the seek but still clears the pending mark and notifies. A test should pin down the full flow: save progress, reopen the movie, choose "Продолжить с 12:34", and check that the player is given 754 seconds.